The settings screen code is full of bare magic numbers, which makes it hard to read and easy to get wrong. It calls setVisibility with 0 and 8 instead of the named View constants, and it compares BiometricManager.canAuthenticate() against a literal 0. Comments have to explain what the numbers mean. One local int is reused both as a string resource id and as a minute count. I want the screen to behave exactly as it does now, but with named constants and honest variable names, so that nobody has to decode the values.

Right now the settings activity sets visibility with raw integers in several places. The general/instance mode split hides instanceOnlySection or generalOnlySection with 8. The quiet-hours container, notifyTypesLayout and credentialsButton all toggle between 0 and 8. Two comments begin by explaining that 8 is View.GONE and 0 is View.VISIBLE. The biometric checks follow the same pattern: three separate calls compare canAuthenticate() to 0, and a comment explains that 0 means available.

The cause is not a behavioural bug. The numbers are correct, since View.VISIBLE is 0, View.GONE is 8, and BiometricManager.BIOMETRIC_SUCCESS is 0. The problem is readability and fragility. A reader can easily mistake 8 for INVISIBLE, and the comments that translate the numbers can drift from the code. Using View.VISIBLE, View.GONE and BiometricManager.BIOMETRIC_SUCCESS makes each line say what it means. The explanatory comments shrink to their real content: each mode hides the other's section, and the quiet-hours container is only hidden, not cleared. I keep the note that any non-success code disables the row and dims it to 0.4 alpha.

There is also a variable called index that is not an index. It first holds a string resource id chosen from pref_biometric_mode_app_start, pref_biometric_mode_per_instance or pref_biometric_unavailable. Later it is reassigned to the value of "lock_grace_minutes" (default 5) and switched on. I split it into statusRes for the resource id and a fresh local graceMinutes for the minute count. That keeps the two meanings from sharing a slot and makes the switch read naturally. The behaviour stays the same because the first value is consumed by getString before the reassignment.

I could instead pull the three canAuthenticate checks into a helper, or add a small visibility helper. That would add a new name for little gain. Renaming and substituting constants in place keeps the change mechanical and easy to verify line by line. The no-argument canAuthenticate() overload stays as it is, because changing the authenticator set would change behaviour and is out of scope. The View import probably already exists, since the file uses LinearLayout and view widgets, but I need to confirm that it resolves to android.view.View.

For edge cases, every replaced literal must map to the same constant value, so that 0 becomes VISIBLE and 8 becomes GONE and never INVISIBLE. The ternaries must keep their branch order: true gives VISIBLE. The grace switch must still use the default of 5 and the same case labels. The uninitialized-binding and uninitialized-prefs throws stay untouched.

A test, probably a Robolectric or instrumented one if the project has them, should pin down the visibility outcomes. In general mode instanceOnlySection is GONE, and in instance mode generalOnlySection is GONE. quietLayout and notifyTypesLayout follow their booleans. credentialsButton is VISIBLE only when the instance exists and has credentials. It should also check that the biometric status text and the grace label resolve to the same strings for a given stored minute value and biometric availability.